Several boolean getters in SdkSettings, the ones for auto-detection, full precision, its inverse, and search, read a preference into a local variable and then return it straight away. That extra step adds noise and draws static-analysis warnings about redundant locals. Each getter should return the preference value directly, and what callers get back must not change.

Right now isAutoDetectionEnabled, isFullPrecision, the getter next to it that returns the negation of FULL_PRECISION_KEY, and isSearchEnabled each call prefs.getBoolean with a default of false. They store the result in a local named enabled and then return that local. The local is never used for anything else, so it is only clutter. It is the pattern linters report as "local variable is redundant". The fix is to return the getBoolean expression directly, keeping the same key and default and, for the inverted getter, the leading negation. I keep the comment explaining that the inverted getter is always the opposite of isFullPrecision, since it still holds.

I considered a larger rework, such as having the inverted getter call !isFullPrecision() or adding a shared helper for reading booleans. I'm deliberately not doing that here. This is a behaviour-neutral tidy-up and should stay easy to review. The setters and the other methods stay as they are, and no callers need to change. A test only needs to confirm that each getter returns false when its key is unset, reflects the stored value once it is set, and that the inverted getter stays the logical opposite of isFullPrecision.